In the return-goods record screen, typing an amount that looks numeric but does not fit in an int, such as 99999999999, into the return amount dialog should not break the screen. The dialog should treat it as invalid and show the usual "请输入有效数字" message, so the user can enter a proper amount.

When the return amount dialog is confirmed, the click handler checks only NumberUtils.isNumber(value) and then calls Integer.valueOf(value). isNumber accepts strings that Integer.valueOf cannot turn into an int. An eleven-digit amount is the clear case, since it is beyond int range, and isNumber probably also lets decimal or exponent forms through. Integer.valueOf then throws NumberFormatException inside the dialog callback, and nothing catches it.

I keep the isNumber check and add a small static isIntValue helper that runs Integer.parseInt and returns false on NumberFormatException. Both checks go into the same condition, so bad input takes the existing else branch instead of needing a second error path, and the later Integer.valueOf call can no longer throw. Wrapping the whole branch in a try/catch would also work, but it would hide the real check inside the option-dialog flow. The test answers 99999999999 first and expects the "请输入有效数字" toast. It then answers 5, confirms, and checks that 5 shows as the item amount.